The attendance statistics code is being moved to more idiomatic Kotlin APIs: views expose properties, contracts take read-only lists, and the row beans in the person and team statistics utilities use clearer field names. The person-alone statistics presenter still builds its rows with the old label argument name, so it no longer matches the bean. It needs to follow the new naming while each row keeps exactly the same label and time text.

The person-alone presenter turns each day's data into StatisticsPersonAloneUtil.Bean rows of type 3. Status 6 gives a leave row labelled "请假" with an empty time. Status 8 gives an absence row labelled "旷工" whose time is the bean's own year, month and day, joined with dashes and not zero-padded. Statuses other than 6, 8, 9 and 10 add missing-card rows labelled "上班" or "下班" with the time "缺卡", and name goes up by one after each off-duty entry. All of these pass the label as the named argument typeStr, which probably no longer exists on the bean now that the label field is called typeName. Named arguments keep working only if the names match, so I rename typeStr to typeName at each call.

I keep named arguments instead of switching to positional ones. The bean has many defaulted parameters, and positional calls would silently attach to the wrong field if the order changed. The local variable typeStr stays as it is, and it now reads as a separate thing from the field. Nothing else about the rows changes: same flag, type, status and strings. I still need to check whether the 9/10 branch or other files build this bean with the old name. The team presenter needs the same rename, along with staffName for its name row. A test should confirm that the leave, absence and missing-card rows carry the same label and time strings as before.